The document list dialog, and several related screens, call loader and JSON library members through unclear names such as `androidx.g.b.c_2`, `org.a.a_2`, a loader-manager method `b`, and an array's internal `a` list. These names do not match the public AndroidX Loader and org.json APIs. The code is hard to read and will not build against the standard libraries. Loading, refreshing and deleting trip documents should keep working as they do now, written against the documented loader and JSON APIs so the dialog builds and can be maintained.

The dialog loads its attachments with a loader. `reloadDocuments` turns on the swipe spinner and calls `getLoaderManager().b(getLoaderId(), null, this)`. The delete handler makes the same call after every delete attempt, including failed ones, so the list matches what the trip file now holds. `onLoadFinished` takes a `androidx.g.b.c_2`. The background load reads the trip file through `TripHelper.loadTripFromFile` into an `org.a.a_2`. It walks it with `jsonguides.a.size()` and `jsonguides.c(i)`, keeping entries that have `presigned_url`. The delete path removes an element with `jsonguides.a.remove(docIndex)` and rewrites the file. None of these names are part of the public Loader or org.json surface, so the dialog cannot be built or reasoned about against those libraries.

The loader calls must map to the intent of each call site. Both uses of `b` mean "load again now". The spinner comment and the post-delete reload only make sense if fresh data arrives, so the right call is `restartLoader`. `initLoader` would hand back the existing loader and its cached result. Related fragments use `a(0, null, this)` for the first load, which fits `initLoader`, so the two single-letter methods split that way. The `onLoadFinished` parameter becomes `androidx.loader.content.Loader`, the same type the other screens now use in their `LoaderCallbacks` implementations.

On the JSON side, `length()` replaces reaching into the array's internal list, and `remove(index)` replaces removing from that list directly. The existing bound `docIndex >= 0 && docIndex < jsonguides.length()` stays. So an out-of-range index still leaves the content unchanged, and the file is still rewritten either way. For element access I use `getJSONObject(i)` rather than `optJSONObject`. It throws `JSONException` on a non-object entry instead of returning null that `jsonDoc.has` would then dereference. I still need to check that the enclosing load code catches that checked exception. I also need to check that `JSONArray.remove` is available at the project's minimum SDK. The other callback implementers and every other file that uses these names need the same treatment.

A test should pin down a few behaviours. After a successful or failed delete, the loader is restarted and delivers the file's current contents, not a cached list. Deleting at a valid position removes exactly that entry from the written file. An out-of-range position leaves the array intact while the file is still rewritten. Loading keeps only entries with `presigned_url`, keyed by their `id`.